In the SAX-based generic parser, some identifiers say something other than what they hold, and that makes the handler harder to follow. Two constants are prefixed as attribute names but are compared against element local names: "entry" and "entry_language" are tags that start and finish an object. The boolean flag named currentElement actually records whether the current element is mapped, which is what decides whether character data is collected. Anyone reading startElement, characters and endElement is led to the wrong idea. The names should match what they represent. The parsing behaviour must not change, and the sibling category parser should be brought in line too.

Today GenericParser holds a block of string constants that all share the ATTR_ prefix. Most of them really are attribute names, such as amount, numberOfPages, latitude and longitude, and they are read through attributes.getValue. ATTR_ENTRY and ATTR_ENTRY_LANGUAGE are different. They are only ever compared against localName, in startElement to create a new instance and in endElement to add the finished object to the list. They are element names, and the shared prefix hides that. Separately, the boolean currentElement is set from mapping.containsKey(localName), and characters only appends text while it is true. The name sounds like it holds an element, but it actually answers the question of whether this element is mapped.

I'm renaming rather than restructuring. I rename the two constants to ELEMENT_ENTRY and ELEMENT_ENTRY_LANGUAGE, leaving the strings "entry" and "entry_language" exactly as they are. I rename the flag to currentElementMapped. I also considered pulling the repeated entry-or-entry_language check into a helper. I'm leaving that alone so this stays a pure rename that is easy to review. A rename changes no behaviour, because every use is private to the class and each new name covers the same value. The constants are private static final and the field is private, so nothing outside the class can refer to them. I still need to check that no reflection or string lookup depends on the old field name, though that seems unlikely.

GenericParserCategory repeats the same pattern with ATTR_ENTRY and currentElement. I'm applying the matching renames there so the two handlers stay readable side by side. Other parsers in the project probably copy this pattern as well, and they are worth a quick search.

Since nothing functional changes, the existing parsing tests, if there are any, should still pass unchanged. A useful regression test would feed a small document through the parser and pin down three things. It should contain both entry and entry_language elements, and each should produce one object. Mapped child text split across several characters calls should be joined correctly. Text in unmapped elements should be ignored.